The helper that starts a patient's scheduled session builds its request URL from a string resource that lives in the main app module. This ties the helper to that module's resources, and the path depends on whatever that resource holds. The request should always go to the endpoint the home screen's start button uses, patient/{id}/session/start/scheduled, under the configured service base URL.

Right now `getScheduledSession` joins the base URL from `SharedPrefHelper.geUrlCtService(context)` with `context.getString(R.string.remote_patient)`, then a slash, the user id, "/session/", the lowercased `ActionType.START`, a slash and `SessionType.SCHEDULED`. The only reason this file imports `com.zenvoria.android.main.R` is that one lookup. So the helper depends on the app module, and the path segment can change with resource overrides or flavors without anyone noticing. The endpoint is a fixed server path, so I'll write "patient/" directly into the URL and drop the `R` import and the `Context` string lookup. Everything else stays as it is: the `ActionType` lowercasing, the `SessionType` suffix, the `GET_SCHEDULED_SESSION_API_CALL` intent and the `accessToken` extra.

The base URL is still concatenated directly, so it probably needs its trailing slash, just as before. I also want to confirm that `SessionType.SCHEDULED` renders the way the server expects, and I'll update the doc comment so it names the endpoint. Other places may still use `remote_patient`, so I'll check before touching that resource. A test should pin the exact URL built for a given base and user id.